The binding classes compare variable ids against bare numbers such as 28, 24, 61 and 97 in setVariable and notifyPropertyChanged. Those numbers quietly break if the ids ever get renumbered. Each binding should refer to its variables by name so the ids always match.

In this binding, setVariable accepts only id 28 and then calls setHandler. setHandler sets a dirty bit and calls notifyPropertyChanged(28). A comment explains that 28 is the handler's id. That number has to equal the id the project's generated BR class assigns to "handler". Nothing ties the two together. If a variable is added or removed and the BR ids shift, setVariable starts rejecting the handler or accepting the wrong one, and the code still compiles. Listeners would also get notified for a different property.

I'm replacing the literals with BR.handler in both the switch and the notify call, and importing the project's BR. A switch case needs a compile-time constant, so this relies on BR fields being static final ints. That is probably true, but it needs a check. The same pattern covers the other bindings: BR.data, BR.selectedOption, BR.storeData and BR.subcategoriesData. The "28 is the variable id" comment is now stale and should be reworded. A test should confirm that setVariable(BR.handler, handler) returns true and that the getter returns it, and that any other id returns false.